The crafting cost class keeps the two quantities a recipe needs in fields called `num` and `num2`. Nothing in those names says which is the count of gear pieces and which is the count of materials. The class comment repeats the same opaque names. Anyone reading the craft description, the craftability check or the code that removes items from the inventory has to look back at the constructor order to know what they are reading. I want both counts to have names that say what they count, so the recipes can be read and changed safely. Behaviour should stay exactly the same.

Today `Materials` holds a quality, two ints `num` and `num2`, an ore percentage and an unlock level. By how they are used, `num` is the number of gear pieces of the given quality. It is compared against `Inventory.getNumberOfGearPicksQuality(quality)` and shown with the `materials_1` string. `num2` is the number of materials. It is compared against `Inventory.getNumberOfMaterialsQuality(quality)` and shown with `materials_2`. `craftable()` checks both, along with ores and `Player.LEVEL` against `unlockLevel`. In `CraftingItem`, `materials.num` goes to `Inventory.removeQualityItems` and `materials.num2` goes to `Inventory.removeMaterialItems`. The meaning is consistent, but only the call sites carry it. That is how a swap could slip in unnoticed.

I'll rename the fields to `gearCount` and `materialCount`. The constructor parameters and the class comment change to match. I'm keeping public fields rather than adding getters. The class already exposes `quality`, `percentage_ores` and `unlockLevel` directly, and wrapping only two fields would be inconsistent and widen the change for no gain. I'm also leaving `percentage_ores` and the `materials_1`/`materials_2` resource names alone. They are no clearer, but renaming them is a separate job. The resource keys in particular reach into the string files.

The positional constructor calls, such as `weapon_legendary_material = new Materials(Quality.EPIC, 3, 3, 180, 60)`, don't change. The argument order stays the same and only the parameter names change. Every reader of the fields has to move in the same step, because the old names stop compiling. That means the description builder, `craftable()`, and the two removal calls in `CraftingItem`. I still need to search the rest of the project for `.num` and `.num2` on `Materials` instances, for example in save or load code or other UI. If the class is ever serialised by field name through reflection, the rename could break stored data, and I should check for that too. Otherwise the compiler catches every miss.

Edge cases stay as they are. A zero count still hides its line in the description, because of the `!= 0` checks. The comparisons stay `>=`.

The behaviour a test should pin down is this. For a recipe built with distinct gear and material counts, `craftable()` should return false when only one of the two inventory counts falls short of its requirement. Crafting should then remove exactly `gearCount` gear pieces and `materialCount` materials. This guards against the two being crossed.